The user profile media screen (posts, photos and similar grids) is out of step with the code it depends on. Its view lookups, the pro status and private account observers, the own-profile check, the "fragment still attached" guard, the progress handling when a page arrives, and the paging retry limit all go through references that do not match the current repository, view model, remote config and base classes. Some of these names are also unclear. The screen should build again and behave as intended: find its views, show the right header, hide the progress when a list arrives, and cap paging retries at the configured limit.

In onCreateView most views already come from rootView.findViewById, but the no-data layout, its text, the last-photos button and the sort button go through a bare requireViewById. In a fragment that lookup probably resolves against something other than the freshly inflated root, which may not be attached yet. It is also inconsistent with the lines around it, so I'll fetch those four from rootView as well. The remaining mismatches are accessor forms. proStatusLiveData on the data repository is reached as a property, isOwnProfile on the view model is a function, and the private account LiveData is the privateAccount property. FPagingTrialParam's value is read in property form. I still need to confirm each of these against its declaration, but in property form the code matches how the rest of the Kotlin code reads them.

The harder part is submitPagedList. It starts with !o0() and then calls setLoadingState(). Both names are unclear. From the surrounding logic, the first is meant as "is this fragment still added", so isAdded is the honest replacement. The second should end the loading indicator once a page arrives, not start it. MediaInsightUserListFragment does exactly that with baseActivity.hideProgress() when its paged list comes in, so I'll use the same call here rather than invent a new helper. The isAdded check must stay first, because baseActivity should not be touched after the fragment is detached.

Behaviour should otherwise stay the same. Without subscription SKUs, a pro-only list is still never submitted, and the adapter keeps its previous list. The private account observer is still registered only for the POSTS type. The header still uses "your" for POSTS on the own profile and "you" for other types. loadMore still increments pageIndex on every callback and retries at once on a false result, so there are at most FPagingTrialParam calls until pageIndex is reset. I'm deliberately not touching that logic.

Tests should pin down four things. First, submitPagedList does nothing when the fragment is not added, and otherwise hides the progress before the SKU and pro check. Second, the four reassigned views come from the inflated layout, so toggling the no-data state works on first load. Third, the header text differs correctly between own and other profiles and between POSTS and other types. Fourth, loadMore stops after the configured number of attempts when every result is false. Similar reference mismatches were probably fixed in sibling screens at the same time, and they are worth checking for consistency.